Exceptions caught in WeightTrackerCallback, here the date-parse failures when it formats the "last recorded on" text, still go through the in-house crash.CrashReporter wrapper. The rest of the app is being moved to report caught exceptions straight to Firebase Crashlytics, so non-fatal reports from one place land in one dashboard. This class should do the same, with no change to how it behaves for users.

WeightTrackerCallback imports crash.CrashReporter and calls CrashReporter.getInstance().recordException in two catch blocks. Each catch wraps a SimpleDateFormat parse of the last-entered date. On a ParseException the exception is reported and the method carries on, skipping the tvLastRecorded or tvLastRecordedPregnancy text. The other files moving in step use mixed wrapper methods: recordException, report and logException. All of them become FirebaseCrashlytics.getInstance().recordException. This file already uses recordException, so only the receiver and the import change.

I could keep CrashReporter and have it delegate internally, but the direction across the codebase is to call the Firebase SDK directly. I will stay consistent and not leave one holdout. The catch blocks keep their shape, so a parse failure still skips the label and the insight handling that follows runs as before. A compile-time requirement is that the Crashlytics dependency is on the classpath for this module. That probably holds, since the other modules import it the same way. Once the remaining callers are migrated, I need to check whether anything else still uses crash.CrashReporter before that class can go. A test can feed a malformed last_entered_date and check that no exception escapes and the insight layout logic still runs. Crashlytics itself is best stubbed or left uninitialised in unit tests.